After MainActivity is recreated, for example on rotation or process restore, the user lands back on the default tab instead of the one they last picked. The selected tab index should be saved in the normal instance state so the chosen tab is restored and the user keeps their place.

MainActivity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. The framework only calls that variant when the activity runs with persistableMode set to persist across reboots. A regular activity probably never has it called, so "position" is never put into the Bundle. Whatever restore logic reads "position" then finds nothing and falls back to the default tab. The fix is to override the single-argument onSaveInstanceState(Bundle), still writing selectedTab under "position" before calling super, and to drop the PersistableBundle import that is no longer used. I am not switching to persistable mode, because that is meant for surviving reboots and is not what we need here.

For the test, in the existing recreate test I want to select the fourth tab through main_check4. Then I save state into a fresh Bundle and assert that "position" is 4, before going on to recreate and check the restored activity. Whether 4 is the right index for main_check4 depends on the check-change mapping, which I should confirm.